Callers of the ad manager who load an ad into a view host by unit ID can't get a callback for each load result in the simplified load path. They need a way to pass their own status listener so every result reaches them, from both Kotlin and Java.

Right now the nearby load entry point builds an AdRequest from placement, lifecycle owner and renderer, then hands each result to the internal adStateTracker through a ResultCallback. That works for internal tracking, but a caller that wants its own per-result notification has no overload to use. I'm adding a loadWithDefaults variant that takes a unit ID, a ViewHost, an AdConfig owner, an optional ViewRenderer defaulting to null, and a ResultCallback<AdResult<*>>. It calls performLoad the same way but forwards each result to the caller's listener. Its AdHandle? return passes straight through.

The renderer default sits before the required listener, so Kotlin callers need a named argument or must give the renderer. Java callers get no default at all. I set @JvmName("loadWithStatusListener") to keep the JVM signature distinct and readable. I'm not adding @JvmOverloads, because a trailing required parameter makes those overloads awkward. A test should check that every result performLoad produces reaches the listener exactly once, and that a null renderer is passed through unchanged.